The kitchen queue screen shows orders and moves them from cooking to ready, but staff have no idea how long orders sit before they are ready. We want the queue to show an average wait, phrased like "среднее ожидание: N мин". The test for the queue must cover it so that the figure cannot silently break.

Right now the queue test seeds two orders through the `order(id, status)` helper. It builds a `StubServer.Order` with no creation time, so every order looks as if it appeared just now. The test only checks that 902 sits before the ready header, moves into the ready column when its status becomes "ready", and disappears on "done". With no known creation time there is nothing stable to check an average wait against. To pin the average down, the seeded order needs a known age.

I'll give the helper an `at` parameter that defaults to `System.currentTimeMillis()`, and pass it through to `StubServer.Order`. That probably means the stub's `Order` needs a matching timestamp field, which I still need to check. Order 902 gets created 12 minutes in the past. After it turns ready, the test waits for "среднее ожидание: 12 мин". The timing choice matters: the test checks before the order goes to "done", so 902 still counts. Order 903 is already ready with a default "now" timestamp, which could pull the average down depending on how the screen computes it. That needs a look against the screen code. The wait stays at 10 seconds, so minute rounding should not flip the value.